Each time the app comes back to the foreground, the resume notification to JS is sent once, but the Timer that sends it is left alive, so its thread lingers and these threads pile up over repeated resumes. On older devices the hide-navigation and fullscreen call passes a meaningless value and does not hide the navigation bar. Both should behave properly.

On resume, MainActivity creates a fresh Timer and schedules a one-shot TimerTask 500 ms later that builds a JSON object and calls JSBridge.sendToJS. Nothing ever cancels that Timer, so its thread stays behind after the task runs, and each resume adds another. I will make the Timer final so the task can reach it, and have the task call timer.cancel() after sending. Cancelling from inside the task lets the current run finish and then ends the thread. Cancelling in onPause instead would need a field and could drop a pending notification. I will also update the comment to say the thread ends after the task.

For API levels above 11 and below 19, setSystemUiVisibility is given View.GONE. That is a visibility constant, not a system UI flag. The right value is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for API 19 and up stays as it is. In the same pass, JSBridge is probably being tightened so that incomplete role or pay data no longer reaches the SDK. A test should check that the resume message is still sent after resume and that the Timer thread is gone afterward.